In the list adapter's row-building code, the element taken from PressureList is held in a variable called `date`, so the code reads `date.date`. That is confusing because the object is a pressure record, not a date. The variable should be named for what it holds, and the rows should display exactly as they do now.

Inside the row-building code of ListAdapter, I fetch `PressureList[position]` into a local named `date`. I then read `date.date` twice: once to set the Calendar's time, and once to format the day-of-week name with SimpleDateFormat("EEE", Locale.JAPAN). The element is a pressure record that happens to carry a `date` property, so the current name hides what the object is and makes `date.date` look like a mistake. Naming it `pressure` matches the list it comes from and leaves `.date` clearly reading the record's timestamp.

This is a rename of one local and nothing more. The month, day and day-of-week logic and the Saturday/Sunday colouring keep working from the same value. Other uses of that local further down the method probably exist, for example for the values or memo text. I still need to check for them and update them, otherwise the build breaks. No behaviour changes, so an existing rendering check only needs to keep passing. A new test would add little.